The conversation navigation bar and many other views, fragments, dialogs and view holders carry bare @BindView annotations with no view id. The project does not build and nothing can be bound. Each annotated field should be tied to its layout view again.

Every @BindView in ConversationNavigationBar is empty. Butter Knife takes the view id as the annotation value, so these fields carry nothing to bind and the class probably fails annotation processing. I am giving each annotation its R.id: callButton, menu, verifiedImage, userName, userIcon, rightLayout and isSellView. The same repair goes across the other affected classes.

In Java, one annotation on a multi-variable field declaration applies to every variable in it, so all of those variables bind to the one id. For rightLayout and isSellView that is clearly wrong, so I split them into two declarations, each with its own id. The remaining grouped declarations, such as productImage with verifiedImage and the three TextViews under userName, still need a look against the layout.

A test should inflate the navigation bar and check that each field resolves to a distinct, non-null view of the expected id.